The account store keeps a field named eventBus that is typed and looked up as a ServiceRegistry, not as the app's event bus. Other classes import ServiceRegistry from different packages. The store should get the single shared event bus, the same one the rest of the app uses.

Today the DefaultAccountStore constructor creates a local EventBus2 for its own events. It then asks ServiceLocator for ServiceRegistry.class, imported from com.jalnetor.commons.events, stores the result in eventBus, and calls subscribe(). The field's name and its use say it is the app-wide event bus, but its type says registry. Across the project the same role is typed as ServiceRegistry from the events, registry and services packages. So it is unclear which object each class actually gets. I will type the field as EventBus and look it up by EventBus.class. I will not rename the field to match the old type, because the name already states the intent. CollectionUtils.createSubscriber also documents this object as the app's event bus.

The same change has to land in DefaultComposeAccountStore, DraftsPresenter, AbstractChannel, HomeListAdapter, CurrentFolderTracker, SpamEventSubscriber, PreferencesStore, SurveyInvitation, QuickResponseStore and CollectionUtils, or types will clash at the shared call sites. I still need to check two things. First, that ServiceLocator has an EventBus binding, or this lookup probably comes back empty. Second, that whatever subscribe() calls on eventBus exists on EventBus. A test should build DefaultAccountStore and check that its eventBus is the same instance ServiceLocator returns for EventBus.class. It should also check that subscription still receives events.